The shop test checks that claiming today's reward raises the stored puzzle count to 1, but it never checks that the puzzle count on the background tab updates to show it. The player could see a stale count. The test should cover the on-screen count too. The magic two pieces also need a note.

Today the test claims the reward through GroupClaimReward. It then checks that userData.diamond is 35 and userData.puzzle is 1. Both checks read only the game data. Nothing confirms that the label inside the background tab's groupPuzzle shows the new value. If the tab caches its count when it is built, or refreshes only on some other event, the test still passes while the player sees the wrong number. I am adding a check on the texts of that group. It reaches the private groupPuzzle of backgroundTab through the existing field helper, the same way the test already reaches btnBack, so the UI code needs no test hook.

The check is "contains 1", which is loose. A "10" or some unrelated "1" would also match, but it is enough to catch a stale "0". Earlier in the test, changePuzzle(2) uses a bare 2. A short comment will say that this matches what today's reward gives, so the number does not look arbitrary.